The attachments list can only read the local file path from attachment items today. It also needs typed access to the original file name, the shown name and path, the description, the creation time, the size text, the author and the order, so it can show and sort attachments fully.

The attachments class defines attributes in attachmentNamespace. The one that matters here is localFileAttribute, a string attribute holding the local file path, kept apart from the server file attribute. The attachments list wants several more fields per item: the uploaded file name, a display name, a path override, the description, the creation date, the size as text, the author's user id and an ordering number. It has no typed handles for any of them, so readers would have to look up attributes by ad-hoc string ids.

I'm declaring them as typed DBAttribute constants created with explicit "jira:attachment:..." ids instead of going through attachmentNamespace. That keeps the value types (String, java.util.Date, Long, Integer) visible to callers. localPath simply aliases localFileAttribute and stays raw, which means there is still one stored attribute for the path. The ids probably need to match what the sync code writes, and I should check that. A test should confirm that a list reading these attributes gets back the values sync stored, including a null description.